Every method in the DAO classes for day memos and holidays opens its database handle with a statement that ends in a doubled semicolon, as in `helper.getWritableDatabase();;` and `helper.getReadableDatabase();;`. The code compiles and behaves correctly, but the stray empty statement is noise. It draws IDE and lint warnings and looks like a copy-paste slip, which makes readers wonder whether something was dropped. The wanted outcome is that these lines end in a single semicolon, with no change in behaviour.

Each public method of DayMemoDao opens its handle through helper.getWritableDatabase() or helper.getReadableDatabase(), and every one of those lines ends with ";;". That covers save, delete, both load overloads and both list overloads. In Java the second semicolon is just an empty statement. It has no effect on what runs, and the try/finally blocks and queries that follow are untouched. HolidayDao has the same pattern in the same six methods, so the double semicolon was almost certainly copied from one DAO to the next.

The fix is to delete the extra semicolon in each place and nothing else. While I'm in these files I can see a few other rough edges. The tab/space indentation is mixed, and in HolidayDao the cursor is declared inside the try block. I am deliberately leaving those alone. Reformatting or restructuring would turn a trivial, obviously-safe cleanup into a change that needs real review. Keeping the edit to this one token makes it easy to confirm that behaviour does not move.

Since the same copy-paste probably reached other DAO classes in the project, I should search the whole source tree for ";;" and fix every match in the same pass. Each match needs a quick check, because a `for(;;)` loop header is legitimate and must stay as it is. No new behaviour comes from this, so no new test is needed. The existing DAO tests, if any, should pass unchanged, and a clean compile with fewer empty-statement warnings is the real confirmation.